The ticket-checking callbacks and input listeners cast every element they read from the current or sold ticket lists to SelledTicketInfo. Those casts are noise, and some leave now-unneeded imports behind. The callbacks should read ticket fields directly, with the same behaviour in every checking flow.

Right now CancelCheckedTicketCallback reads GAoCheckTicketDatas.currentTickets[position] twice, and both times it casts the element to SelledTicketInfo. Once to clear isChecked, and once to pass it to removeFromCurrentTickets. The other flows repeat the same casts, often three in a row just to build an event. Those are the BusCheckTicket, BusCheckTicketDatas2 and KouAn callbacks and the input listeners. This probably means currentTickets and the sold-ticket lookups hand back SelledTicketInfo elements, or will once those declarations change elsewhere, which I still need to confirm. If so, the casts are redundant and some imports of SelledTicketInfo become unused.

I'm dropping the casts at every call site rather than adding a helper accessor. The element type should carry the information, and one cast-wrapping function would only hide the problem. The order of operations stays as it is. isChecked is cleared first, then the ticket is cancelled and removed from the batch, and removeFromCurrentTickets stays last because it still indexes by position. Imports that become unused go too. The checking tests should keep passing unchanged. They should confirm that cancelling a ticket unchecks it, updates the batch count and removes it from the list.